The capture-detection helper `isBeatableFromLocation` in `GameAI` is hard to read. Its parameters are called `x1` and `x2` even though they are an x/y coordinate pair. Its locals are `i1`, `r1`, `p1`, `p2x1`, `p2x2` and `p3`, none of which say what they hold. Anyone reviewing or debugging the capture logic has to work out which index of the parsed beat entry means what. The names should describe the coordinate, the origin owner, the jumped-over bead and the landing vacancy. Behaviour must stay exactly the same.

`isBeatableFromLocation(int, int)` builds a two-character key from the coordinates. It scans `Data.validBeatPosition` for entries whose first two characters match that key and parses each match with `stringToArrayInt`. It then checks three things. The origin belongs to one side. The cell at indices 5 and 6 belongs to the other side. The cell at indices 2 and 3 is empty, checked through `isPlayerNotExist`. It sets `res` to true when either pairing holds, MY_PLAYER jumping OPP_PLAYER or the reverse. The logic is sound, but the names hide it. `x2` is really the y coordinate. `p2x1`/`p2x2` read like coordinates when they are player ids. `p3` is a vacancy flag.

I'll rename only. The parameters become `x, y` and the key becomes `loc`. The array becomes `cells` and the current table entry `beat`. The three checks become `fromPlayer`, `beadInBetween` and `toIsVacant`. I'm keeping the condition's structure, the index choices, and the early-exit behaviour described in the Javadoc. I'm not rewriting the scan into a helper or collapsing the symmetric condition into `fromPlayer != beadInBetween`. Either could change semantics, for instance if `whichPlayer` returns a third value for an empty cell. The Javadoc's "(x1, x2)" is updated to "(x, y)". The `String` overload that unpacks `r[0], r[1]` gets the same `x, y` names so the two methods read consistently.

Nothing outside these methods needs to change, since parameter names don't affect callers. A regression test should pin current behaviour. Take a board where MY_PLAYER at a location can jump an adjacent OPP_PLAYER into an empty cell, and the mirrored case. Both should return true. An occupied landing cell or a same-colour middle bead should return false. The string overload should agree with the int overload.